The order list adapter's permission checks are cluttered. Before nearly every permission-gated button label, the code stores the result of AppSettings.INSTANCE.getPermissions() in a local variable used exactly once, with an inconsistent name each time: perStr, perStrO, perJiaomaStr, perJMStrFive, perMTStrF, perFNOS, dadaTip and so on. This makes the bind logic longer and harder to scan, and the names suggest differences between checks that do not exist. I want these checks written more directly. Button labels, listeners and the moment the permissions are read must stay exactly as they are.

Every permission-gated branch in the adapter follows the same two steps. It fetches the permission list from AppSettings.INSTANCE.getPermissions() into a fresh local List<String>, then calls contains on it with a single key. The keys are "waimai:deliver:givesender", "waimai:deliver:rob", the jiaoma, meituan and fengniao "statusQuery" keys, "waimai:dada:addTip", "waimai:dada:getRealTimeStatus", "waimai:deliver:updateByCourier", "waimai:deliver:realbuy" and "waimai:deliver:chooseShop". Depending on the result, the branch sets a label such as "分单", "接单", "配送信息", "已出餐" or "已到店", and usually attaches this as the click listener. Otherwise it sets "无法操作" or a fallback. No local is ever used a second time, so each one is just noise with a made-up name.

The fix is to call AppSettings.INSTANCE.getPermissions().contains(key) directly inside each if condition and drop the locals. I considered the other obvious option: read the list once at the top of the bind method, or cache it in a field, and reuse it. The comment near the top of the first block says the list is read again for each check so that a change to AppSettings takes effect on the next bind. Reading it once per bind would still meet that. Caching it in a field would not, unless the cache is refreshed somewhere, and I don't want that behaviour question mixed into a readability cleanup. The checks also live in several methods, updateActionButton among them, so one shared local would mean passing the list around. Inlining keeps each check's timing and count of getPermissions calls exactly as it is now, so the comment stays accurate.

On behaviour, nothing should move. The same getter is called the same number of times in the same order, and contains is evaluated on its result just as before. If getPermissions could ever return null, the old code would already throw on the contains call, and the inlined form throws at the same point. So there is no new failure mode and no silent fix. Every else branch, every setText string and every setOnClickListener stays as it is. That includes the dada addTip fallback, which attaches the listener even without the permission, and the chooseShop branches. I am deliberately leaving those alone. Whether any of them is intended is a separate question.

I have to watch indentation in the jiaoma case 5 block and the brandId store blocks in updateActionButton. The indentation there is already uneven, and I don't want to reflow surrounding code, which would make the change harder to review. I'll only touch the two lines per check.

Afterwards I need to check whether java.util.List is still referenced elsewhere in the adapter. Other fields or methods probably use it, but if this was the last use the import becomes unused and should go. No other file depends on these locals, since they are method-scoped, so nothing outside the adapter changes.

A test should pin down that binding is unchanged for both permission states. With a permission list containing a given key, the corresponding view shows the granted label and has the adapter as its click listener. Without the key, it shows "无法操作" (or the existing fallback) and, where the current code attaches no listener, still has none. Covering the jiaoma, meituan and fengniao status branches, the dada left-button states 1 and 2 versus others, and the updateActionButton paths for fiSendstatus "9", fiStatus "1" and the brandId 27/40/50/91 store logic would catch any condition I mistype while inlining.